The navigation tests are hard to read because every type they touch has a short, cryptic name: the graph, the plain destination, the controller, the back-stack entry, the navigator, its state holder and the options object. The rest of the navigation code is moving to descriptive type names, and this test has to follow or it stops compiling. The test should read in navigation terms and check exactly the same behaviour as today: the pop-up-to handling and how the navigator resolves an entry. No expected value should change.

Right now the two tests build everything out of unclear names. qy0 is a graph, oy0 a destination, ey0 the controller, tx0 a back-stack entry, xy0 the options, ty0 the wrapper that holds the controller for case 3, and mz0 the navigator for case 9. Only the type names block reading. The fields stay as they are: h for the parent graph, start, backStack, g and m on the entry, and a, b, c on the options. cq1 and mb0 also keep their names.

The main reason for the work is that these types get descriptive names across the navigation code, and SwitchFunction's own casts move along with them. If the test kept the old names it would no longer compile. I could leave the types alone and add comments to the test, but that would not fix the compile error, and the names in the test would no longer match the code it tests. So every type reference in the test takes the new name, and nothing else in it changes.

The behaviour the test checks stays fixed. In the first test, the back stack holds the home entry of root. Calling case 3 with the nested graph returns cq1.a and leaves the options untouched: options.a.e is 0, b is -1 and c is false. Calling it again with an unrelated graph sets b to 2 and c to true. In the second test, case 9 returns a plain destination's entry as it is. For a graph, it returns a new entry that points at the graph's start, and its arguments carry both the caller's "k" and the start's default "d". It returns null for a graph with no start and for an entry with no destination.

These null cases and the merge of arguments with defaults are what the test must keep pinning down after the rename. Every assertion value stays the same, so any change in the result would show a real regression in the renamed types, not a gap in the test. I should probably also check whether other tests or callers still use the old names.